The nested Serializer objects on our int-coded enums are declared over the nullable enum type, but the shared int-enum serializer they delegate to no longer fits that nullable type. They need to handle null again while every constant still goes over the wire as its integer.

Each enum, such as SpecialOfferType, TipType, SeekGender and ProductUnitType, has a Serializer typed as KSerializer over the nullable enum. It forwards to IntEnumSerializer.serializer(), sometimes with the type argument left to inference. The shared helper probably now returns a serializer for the non-null enum type only. That leaves a type mismatch, and it means no serializer handles null. I wrap the delegate with kotlinx's nullable extension instead of hand-writing null checks in each serialize and deserialize. That wrapper adds null handling, marks the descriptor as nullable, and leaves the integer encoding to the inner serializer.

The type argument has to be explicit, as in serializer<SpecialOfferType>(), because inference from the nullable target no longer works. Hand-written serializers like SpecialOfferType and TipType, which forward descriptor, serialize and deserialize, only need their delegate changed. I should check that no enum is missed. Tests should pin down three things: null round-trips as null, a constant encodes as its int, and an unknown int decodes to null, as the comments promise, which I still need to confirm in the helper.